The CSV export routines close the cursor and the database helper at the end of the try block on success, while the cleanup that also runs on failure handles them again. Each should be released exactly once, whether the export succeeds or fails.

In each of the four export methods, the happy path ends by closing the CSVWriter, nulling it, and then calling curCSV.close() and db.close() inside the try. The finally block probably releases the same cursor and helper again, so on success both are closed twice. On the exception path only the finally cleanup runs. I want one owner for that cleanup, and the finally block is the right one because it also covers a failure partway through writeNext. Keeping the calls in the try and dropping them from finally would leak the cursor and helper whenever the export throws.

The ordering still matters. writer.close() stays in the try, ahead of the finally cleanup, so buffered rows are flushed to the file before the cursor and helper go away. I'll reword the comment in the fourth method to say that. I still need to check that the finally guards against a null curCSV or db when opening the database fails. Tests should check that the exported file contains every row, and that the cursor and helper are closed once after both a successful export and a failed one.